Exporting the customer list as a PDF loses customers. When a shop has more than a few customers, each row stacks line under line, and from the fourth customer on the rows run off the saved page. Nothing in the export tests covers this report. Only the daily sales report is checked against its saved page. I want a test showing that every customer in the list appears on the saved PDF, on the line where the report screen shows it. That way this report cannot quietly lose rows again.

Today the export test has one case, for the daily becha-kena report. It opens the report and lets it run. It registers an output stream on the first Downloads MediaStore entry, the app's first insert there, taps the download icon and follows the started builder activity. It then checks that the written bytes start with a PDF header and hold a single page. After that it saves the bytes to a temp file, renders them with pdftoppm at 72 dpi, and for each of four amounts finds the view showing that text under the builder's root. It asserts that the page has a dark pixel where that view sits. Last, it checks that a chooser for "application/pdf" is started. All of this is inline in the one method.

The customer list report needs the same three steps: catch the download, render the page, and check that text is inked where the view shows it. Copying the inline block would duplicate the pdftoppm and temp-file handling. So I am pulling out three private static helpers. downloads(app) registers and returns the stream. page(download) writes, renders, reads and cleans up, then returns the BufferedImage. assertInked(page, root, texts...) runs the findViewsWithText-and-inked loop over any texts. The sales test then shrinks to calls to these helpers and keeps its chooser assertions after them. The order of those checks stays the same.

The new test opens the main screen through LoggedInShop.openMain. It adds five customers with distinct names by tapping fab_add_customer and calling LoggedInShop.addCustomer, taking the returned activity as the new home each time. Five is enough, because the reported break starts at the fourth row. It then registers the download stream, taps iv_download, and gets the builder with LoggedInShop.openNext. I still need to check that openMain, addCustomer, openNext and run on LoggedInShop exist and behave as I assume.

The builder finishes on its own once it has written the file. So the test calls LoggedInShop.run up to 10 times and stops early when the activity is finishing, rather than waiting a fixed time. I register the Downloads stream only after the customers are added. That relies on adding customers not inserting into Downloads, since the stream sits at the first entry's URI. That is probably true, but worth confirming.

For the root I pass binding.listContainer, not the binding's root view. The inked check places a view by its position relative to the given root, and the list container is probably what the builder draws onto the page, so positions must be measured from it. If the page is drawn from a different view, the offsets would be wrong. I need to confirm this against CustomerListReportBuilderActivity. findViewsWithText matches substrings, and none of the chosen names contains another, so each lookup hits its own row. The `!shown.isEmpty()` guard also fails the test outright if a name never reaches the screen.

The test should pin down that every one of the five names is inked on the rendered first page at its row's position, fourth and fifth included. Once the rows overflow, those two come out blank. I am not adding a chooser check to the customer test, because the break is about layout. Both tests still depend on pdftoppm being installed where they run.